Several identifiers across the image-search code are misspelled. The long-click handler's position parameter is spelled `_postion`, and the interface search method is `getSearchResultByCategoty`. These typos make the code harder to read and search. Callers of the interface method must use the corrected name `getSearchResultByCategory`. The wanted outcome is correct spelling everywhere, with no change in behaviour.

In this fragment, the `onItemLongClick` listener takes its position argument as `_postion`. It uses that value to fetch the `PiImage` from `searchURLs`, reads its download URL, and builds a `ClipData.Item` for dragging. The same misspelling shows up as a field in `FullScreenImageAdapter`'s `OnButtonClickListener`. A related typo, `getSearchResultByCategoty`, is declared on `IImageSearch` and implemented by Picasa, Faroo, PiImageSearch and GoogleImage. Nothing is functionally wrong. The names are just misleading and awkward to grep for.

Here the fix is a local rename of the parameter and its single use, so behaviour stays identical. The interface rename is the part with reach. Every implementer has to change in the same step, or the `@Override` annotations will fail to compile. Any caller of the old method name, which I still need to search for, must be updated too. No new test is needed. A clean build plus the existing long-click drag behaviour is enough to confirm nothing shifted.